The feedback/complaint submission in FeedbackActivity passes the HTTP method as the bare number 2, which is hard to read and easy to get wrong. It should state plainly that the request is a PUT, so maintainers can see the intended verb at a glance.

At the end of the submit method, the ApiRequest chain picks the response class from isFeedback (ObjectResponse or ComplaintResponse), then calls setMethod(2) and execute. The 2 is a magic number. In Volley's Request.Method constants, 2 probably means PUT, but nobody reading this line can tell that without looking it up. So the problem is clarity, not behaviour: the verb sent to the server should stay the same.

I'll pass Request.Method.PUT instead of the literal and import com.android.volley.Request. The file already imports VolleyError from Volley, so nothing new comes in. I'd rather use Volley's own constant than a local one, because setMethod probably forwards the value straight to Volley. If Volley's PUT is not 2, the outgoing request would change, so I should check the constant's value before switching. Nothing else in the file needs to change. A test should pin down that a feedback or complaint submission still goes out as a PUT, for both isFeedback values.